The view bindings for OliOrCodeWebViewActivity, and for several other activities and their bindings, look up views through R.ViewIds instead of the standard generated R.id class. Android resource ids live in R.id, so these references are probably unresolved and the module will not build. All view lookups should point at R.id so the screens compile and bind their toolbar, web view and refresh layout.

Right now OliOrCodeWebViewActivity_ViewBinding assigns toolbarTitle, toolbar, progressWebView and mineDriverSwipeLayout through Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds. The matching @BindView annotations in OliOrCodeWebViewActivity use the same R.ViewIds constants. Layout ids are normally generated into R.id, so R.ViewIds probably does not exist and nothing here compiles. I could add a ViewIds alias class to keep the references working. That would still leave the ids off the normal path that the generated R uses, so I will point each reference straight at R.id and keep the id names (toolbar_title, toolbar, progressWebView, mineDriver_swipeLayout) the same.

The annotations and the binding class have to agree, so both files change together. The same fix goes into the other ViewBinding/activity pairs that use R.ViewIds, such as MallGoodsDetailActivity, VerticalMaintenanceActivity, ScanChooseArriveOrderActivity and OliAuthDriverListActivity. A project-wide search for any remaining R.ViewIds is still needed. findRequiredViewAsType throws if an id is missing or the view has the wrong type. A test that inflates each activity would confirm that every field binds to a non-null view of the expected class.